When the same Add List Item (Document) activity instance handles a Video upload and then a regular document add, the later add looks up the new item as if it were a video. That lookup can fail or come back wrong. Each add should behave independently, whatever ran before it.

SPAddDocumentListItem keeps `fileSystemObjectType` as an instance field that starts at 0. It is passed to getDocumentId when the code looks up the uploaded item. Only the Video path sets it, to 1, and nothing resets it. Activity instances are probably reused across jobs, so once a Video add has run, every later document or folder add on that instance still passes 1. The ID lookup then asks for the wrong object type.

The narrowest fix is to set the field back to 0 at the start of the add method, right after getting the model and before the folder step. A local variable would be cleaner, but the field may be read by other methods or subclasses, which still needs a look. Resetting it keeps that shape intact. I'll update the field's Javadoc to say each add starts at 0. A test should run a Video add and then a plain document add through the same instance, and check that the second add succeeds and finds its item.